Composable lambda bodies in this class, and in many others, call the composer through an outdated API. The skip check passes its two arguments in the old order. Remembered values and the composite key hash are read and written through old slot accessors, and some files use an old getter for the composition local map. These call sites no longer fit the composer we build against. I want every call site moved to the current composer API, with composition behaviour unchanged: the same skipping, the same remembered callbacks, and the same key-hash writes.

Each branch of `ComposeContentLambda2.invoke` follows the same pattern. It takes the `Composer` and the changed-flags integer and calls `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. If that returns true it runs the body; otherwise it calls `skipToGroupEnd()`. Two branches cache a callback. Case 0 keeps a `DeepLinkOptions` that is rebuilt when `composer.changed(text)` is true or the slot holds `empty`. The default branch creates a `SourceListener` once. Both use `nextSlot()` to read the cached value and `updateValue()` to store it. The layout branches also guard the composite key hash with `composer.inserting || !Intrinsics.areEqual(composer.nextSlot(), key)` before calling `CommonHelpers.emitBoxed`.

The composer surface these calls target has probably moved on. The skip check now expects the boolean "parameters differ" argument first and the force bit second. Slot access for remembered values is named `rememberedValue` and `updateRememberedValue`. The other files show the same migration, including `currentCompositionLocalMap()` becoming `getCurrentCompositionLocalMap()`. The logic at each site is right; only the way it talks to the composer is out of date.

I want a mechanical migration that leaves behaviour alone. Every `shouldExecute` call keeps exactly the same two expressions, only swapped. That keeps the masks intact: `3`/`2` here, and elsewhere `19`/`18`, `0x93`/`146`, `9363`/`9362` and `4793491`/`4793490`. One alternative would be an adapter on our side that keeps the old argument order, but that adds an extra layer at every composable. Reordering the arguments in place is simpler. It also helps that Java will not convert between `int` and `boolean`, so any site I miss fails to compile instead of quietly passing the wrong value. The slot accessors are renamed one for one, and the comparisons against `empty` and `key` stay exactly as written.

There are some edge cases. In case 0, the order of the `composer.changed(text)` call and the slot read has to stay the same, because both advance composer state and reordering them could shift what the slot read sees. The `isChanged || lambdaInstance == empty` test must keep rebuilding `DeepLinkOptions` when the text changes. The default branch must still ignore a new flow after the first composition, as its comment says. The key-hash guard is an exception to the remember pattern: it reads a slot without writing through `updateRememberedValue` and leaves the write to `emitBoxed`. I keep that split and only rename the read. I should check that `rememberedValue()` returns the sentinel in the same situations `nextSlot()` did, because the `== empty` comparisons depend on it.

This has to be done across the codebase, not just here. `ComposeUtils`, `TeaserGridContent`, `AppUtils`, `TooltipContent`, `DragHandleIcon`, `TextFieldLambda`, `ToggleIconContent`, `LazyRowItems` and `OnboardingIntroScreen` all need the same argument swap. Some of them also need the local-map getter rename. `GroupComposer` and the single-letter `gVar` receivers get the same treatment. I still need to search the rest of the project for any remaining `nextSlot`, `updateValue` or old-order `shouldExecute` calls.

Tests should pin down three things. First, recomposing with unchanged text reuses the same `DeepLinkOptions` instance, and changing the text produces a new one. Second, the `SourceListener` in the default branch survives recomposition. Third, when the flags report the parameters as unchanged and the composer allows skipping, the body is skipped through `skipToGroupEnd` rather than run. A compile of the whole module is the first check, because the argument types catch any call site still using the old order.